The node parameters of the wave callbacks (`condition` and `onNodeReached`) have names that are misleading and differ from one subclass to the next. Here in LogisticsComponent the node the wave has just reached is called `sourceNode`, with a `targetNode` beside it. Elsewhere the same slots are `n1`/`n2`, `start`/`pointer`, or `currentNode`/`nextNode`, sometimes in the opposite order. Readers misread which node is which. Every override should use one clear naming that says what each argument is, with no change in behaviour.

In both LogisticsComponent waves, `waveFindToDump` and `waveFindToTake`, `onNodeReached` casts its first argument to `RoadNode` and checks `linkedBuilding`. So the first argument is the node just reached, yet it is named `sourceNode`. The second argument is the node the wave came from, but it is named `targetNode`. `condition` just returns true, so its names don't matter there. Still, they should match the rest. The cause is that the abstract declarations in WaveWorker (`baseNode`/`parentNode`, `node`/`baseNode`) never made the roles clear, so each override invented its own names.

I'm going with one fixed convention rather than fixing only this file. `condition` takes (nextNode, currentNode) and `onNodeReached` takes (reachedNode or node, previousNode). The base class and every subclass get it: PathFinder, AiExtractionWorker, AiRoadsWorker, BmEmptyNodeFinder, RmUpgradeWorker, AiSelfBlockDetector and WastelandsManager. WastelandsManager's comment also needs correcting, since its condition actually tests the node being spread into. This is a pure rename with no reordering of arguments. Any test should only confirm that the wave results, such as found buildings, paths and pockets, are unchanged.